The shared base activity in com.alipay.sdk.m.ads3 and its hook methods have unreadable names (cpmrqpba4, ṯ, ភ, ύ, ᗊ, б). This makes every screen built on it hard to read and override correctly. The base class and its hooks should carry descriptive names so subclasses like mlm2 are self-explanatory, with no change in behavior.

Activities such as mlm2, oec1, nnnvp1, rclsspvx1 and vqn8 all extend cpmrqpba4 and override cryptic hooks. Their bodies show what each hook means. ṯ returns a layout resource id. ភ receives the savedInstanceState bundle and does view setup. ύ returns a boolean that, going by how it is used, probably controls padding adjustment. ᗊ returns a color int, 0 or Color.BLACK. б returns true in vqn8. I'm renaming the base class to BaseToolbarActivity and the hooks to getLayoutId, initData, shouldAdjustPadding, getThemeColor and isTransitionEnabled. Names like these already match what the overrides return.

This is a pure rename. In mlm2 that means the import, the extends clause and the three overrides it defines, with bodies left untouched. Every subclass and every caller of these hooks must be updated in the same pass. Any subclass still overriding an old name would otherwise no longer compile because of its @Override, so a full build is the real check. Beyond that, the screens should launch and behave exactly as before, with the same layouts and the same padding and color.